In the course statistics list view, clicking Save on the inline edit form saves the data context right away, even when fields in the form hold invalid or missing values. The user gets no field-level feedback, and bad data can reach the save step. Save should first check the form. If anything is wrong, it should show the errors, put focus on the offending field and not save.

Right now onSaveButtonClick in CourseStatisticListView calls dataContext.save() straight away. It then calls courseStatisticsDc.replaceItem with the edited item so the grid shows the saved values. Nothing checks the form's components first. Required or otherwise constrained fields are therefore only caught, if at all, at the entity or database level, and the user does not see a clear per-field message. A list view with an inline form does not get the validation that a standard detail view runs on save, so the check has to be written by hand here.

I'll inject Jmix's ViewValidation bean with @Autowired, since it is a Spring bean and not a view component. At the top of the handler I'll call validateUiComponents(form). If the resulting ValidationErrors is non-empty, I call showValidationErrors and focusProblemComponent, then return early. That return means neither dataContext.save() nor replaceItem runs. This needs imports for ValidationErrors and ViewValidation. The sibling list views (department, payment type, staffing fact and others) use the same inline-edit save pattern and get the same guard, so the behaviour stays consistent. I'm relying on the existing `form` field being the component that holds the edit fields. A test should pin down two cases. With an invalid or empty required field, save is not called, the grid item is unchanged and focus moves to the field. With valid input, save and the grid refresh happen as before.